The number range filter rejects the first digit whenever that digit alone is below the range's minimum. With a range of 10 to 99, typing "4" is refused, so a value like 42 can never be entered digit by digit. Partial input that can still grow into a valid number should be accepted. A leading "0" should stay refused for a range like 1 to 24.

Today the filter builds the text the edit would produce and parses it as an int. It keeps the edit only if `isInRange(min, max, input)` holds, and otherwise returns "", which drops it. Any prefix below the minimum is therefore rejected, even when more digits would bring it into range. Accepting everything and checking the value later would defeat the filter. Comparing against the digits of the minimum would break for other bounds. So I want to ask whether some number of extra digits can reach the range.

After each added digit the reachable values run from input×10 to input×10+9, and each further digit widens that span the same way. I loop while the low end is at most the larger bound, and accept as soon as the high end reaches the smaller bound. Using Math.min and Math.max keeps reversed bounds working. I do the arithmetic in long so it cannot overflow. I require input > 0 because zero would never grow: its low end stays 0, so the loop would accept it as soon as the high end reached the smaller bound. That guard also keeps a lone "0" and negative values rejected. The test should type 4, 2, 7 into a 10 to 99 field and expect "42", then type "0" into a 1 to 24 field and expect it to stay empty.